Launch-argument kinds for application intents are written as bare numbers 1 through 6, both where extras are put on the intent and where the default chat apps declare their arguments. Readers have to rely on a comment to know that 1 means string, 2 int, and so on, and a mistyped number goes unnoticed. The kinds should be referred to by their meaning, and the behaviour should stay exactly the same.

The switch on argumentType in ApplicationsManagerImpl handles 1 as a string extra with placeholders filled, 2 as an int cast from Helpers.toLong, 3 as a long, 4 as a float cast from Helpers.toDouble, 5 as a double, and 6 as a boolean true only for "true" in any case. A comment above the switch, plus one in DefaultApplications for kind 1, is the only key to these numbers. In DefaultApplications, the ChatON and Kik entries pass a literal 1 to addLaunchArgument with no name saying what it means. I want named constants on GCP, one per kind, used both in the switch cases and at the call sites, so the two sides cannot drift apart.

The constants need the same values, 1 through 6, and must be compile-time constants so they work as case labels. Since argument data probably gets stored or sent as numbers, renumbering is not an option. It is worth searching for other callers of addLaunchArgument that still pass literals. A test should check that each named kind still yields the same extra type and value, including the int wrap-around for "3000000000" and the case-insensitive boolean.